The download click listener passes a bare 0 as the duration to its Toast.makeText calls for the "开始下载...", "SDcard不存在" and "暂停下载..." messages. The behaviour is fine, but the magic number hides intent and trips lint. These calls should use the named duration constant so readers and tools see the intended short duration.

DownloadClickListener shows three toasts, for start, missing SD card and pause, each with a literal 0 as the duration argument. That value is what Android's Toast.LENGTH_SHORT stands for, so the code works. But the raw integer says nothing to a reader, and lint probably flags it because makeText expects a named duration. The fix is to write Toast.LENGTH_SHORT at each call site. I keep the same constant, not LENGTH_LONG, so the toasts stay the same length. The messages and the download, pause and map-update logic stay as they are.

The same cleanup belongs in DownloadHandler, where the download-failed and download-complete toasts also pass 0. There a setVisibility(0) should become View.VISIBLE, which needs the android.view.View import. Other files probably carry the same literals and still need a look. No new test is needed, since behaviour does not change. A build with lint passing is the check.